The HTTP client factory still wires in the old request interceptor, so clients it builds do not get the project's current network interception behaviour. Every client it creates should use the current interceptor, and the SSL configuration it relies on should resolve cleanly from the shared network package.

Today OkHttpClientFactory builds an OkHttpClient with the socket factory, trust manager and hostname verifier taken from SslConfig. Its dispatcher runs on ThreadPools.executor. It adds a RequestInterceptor and sets a 10000 ms call timeout and 20000 ms read and write timeouts. SslConfig is referenced without an import, so it probably used to sit in this package and now lives in com.quavatro.cyvozo.network.http. I add that import and put NetworkInterceptor in place of RequestInterceptor. SSL settings, dispatcher and timeouts stay as they are.

I keep this to a straight substitution and leave the builder alone. NetworkInterceptor has no import, so it probably sits in this package. I still need to confirm it exists there and that nothing else still needs RequestInterceptor. A test should build a client and check that its interceptor list holds one NetworkInterceptor and no RequestInterceptor, and that the timeouts are unchanged.